Two screen branches of ActivityInjector2 fail when their screen is injected. In each, the connectivity diagnostics manager comes from accountProvider, and that provider's chain throws before anything is built. As a result those screens never get their diagnostics delegate or any of the fields set after it, and the activity cannot be opened. The wanted outcome is that these branches obtain the same diagnostics manager the main screen's graph builds for that screen, as case 0 already does, so injection completes normally.

Today, in the two later cases of the injector switch, connectivityChecker2 and connectivityChecker3 come from casting this.accountProvider.get() to ConnectivityChecker. That chain throws here, the same way it does for case 0. Everything after it in the branch never runs: the ActivityEvent.provide call that registers the manager as "connectivityDiagnosticsManager", the MultiTypeDelegate wrapping with kind 4, and the booleanCallback assignment. The cause is where the manager is read from. The rest of the branch is fine.

Case 0 already gets the manager by building a MainActivityComponent over the parent component and a DefaultScreenModule wrapping the activity being injected, then reading diagnosticsManagerProvider. I'll do the same in both branches, using parent2/injectableActivity2 and parent3/injectableActivity3, so each screen gets the manager its own graph would build. The sibling ActivityMembersInjector2 has the same defect with boundProvider and takes the same route. I could try to make accountProvider's kind build something instead, but nothing shows what it should yield, and inventing a return value there risks a wrong type. Because ActivityEvent.provide is handed the result directly, I'll type the local as Object instead of keeping the ConnectivityChecker cast, which this chain probably can't satisfy. That call should be checked to accept Object. Building the component probably leads to ActivityFactory kind 24, which currently throws. So ActivityFactory needs kind 24 to return the activity the screen module wraps, or the new path fails too.

A test should inject an activity through each of the two branches and assert that diagnosticsDelegate and booleanCallback end up non-null with no AssertionError. Ideally it also checks that the registered "connectivityDiagnosticsManager" is the instance the main screen graph produces.